The activity stream post path in ActivityStreamsNavigator calls helper names that the rest of the codebase is moving away from. For mentions it uses MentionSupport.resolveMentions. It builds the edit transaction with setEntryUri, setModel and persist. The call sites need to agree on one builder and mention vocabulary, so the post path keeps compiling and behaves like the other forms.

Today the post method wraps the comment text in a LinkedText after passing it through MentionSupport.resolveMentions. It then returns an EditTransaction builder result. That result is made by setting the entry URI, which is the target container URI with the new id appended, then setting the activity model, then calling persist. Other call sites are being moved onto a withX/toIntent builder style. Examples are the wiki forms, EditingLoader and EditBlogPostForm. ActivityStreamUpdateFragment encodes comment mentions with MentionSupport.toHtml, so this navigator should use the same method. If this file keeps the old names it probably stops compiling once the builder's old method names go away.

The fix here is to rename calls only, with no change to behaviour. That means toHtml for the mention text, and withEntryUri, withModel and toIntent for the builder. The entry URI and the model stay exactly as they are, including the comment that the URI and model id identify the same post. I still need to check that toIntent returns the same type this method declares, as persist did. A test should assert two things. First, mention markup in the posted text matches what the comment footer produces. Second, the returned transaction carries the appended entry URI and the activity model.